BaseViewHolder does not compile against the real RecyclerView and ButterKnife APIs. It extends a nonexistent RecyclerView.b0_2, calls ButterKnife.a, and reads a field p. The base holder should use the public AndroidX and ButterKnife names so subclasses such as the product view holders build and bind their views.

Right now BaseViewHolder extends RecyclerView.b0_2, binds with ButterKnife.a(itemView, this), and getContext reads p.getContext(). None of these names exist on the public RecyclerView or ButterKnife APIs. I need to know what each one means. The holder type is RecyclerView.ViewHolder, its root view field is itemView, and the binding call is ButterKnife.bind(this, itemView). The order matters there: target first, then source view. A plain rename of `a` to `bind` would keep the swapped arguments, so I'm flipping them on purpose. Binding stays in the base constructor, so the existing comment that fields are set before subclass constructor bodies run still holds.

Other files reference the same names and get matching fixes. ItemListAdapter uses the same b0_2 and holder.p names. The product adapter's @BindView annotations get their ids. A test should build a subclass holder from an inflated layout and check two things: that the @BindView fields are non-null once construction finishes, and that getContext returns the context of itemView.